The Realm proxy class for FacilityFilterResponse is cluttered with casts that do nothing. Values read from typed caches, typed lists and iterators, the thread-local object context and copyToRealm are cast to the type they already have. The code is harder to read, and the compiler and IDE flag every one as a redundant cast, which hides warnings that matter. The same cleanup is happening across the other generated-style proxy classes. The wanted outcome is this class without the pointless casts and with behaviour unchanged. Copy, insert, insertOrUpdate, the list getters and setters, and proxy construction should all work exactly as they do now.

The FacilityFilterResponse proxy copies and inserts objects and their `groups` list in several places. In each of them, a value whose static type is already known gets cast to that same type. In `copy`, `cache` is a `Map<RealmModel, RealmObjectProxy>`, so `cache.get(newObject)` already returns a `RealmObjectProxy`, yet it is cast to one. `groupsList.get(i)` and `groupsIterator.next()` come from lists and iterators typed on `FacilityFilterGroup` and are cast to `FacilityFilterGroup`. In `insert` and `insertOrUpdate` the cache is probably a `Map<RealmModel, Long>`, and `cache.get(groupsItem)` is cast to `Long`. `BaseRealm.objectContext.get()` is cast to `BaseRealm.RealmObjectContext` in `copyOrUpdate`, `newProxyInstance` and `realm$injectObjectContext`. In the list setter, the result of `realm.copyToRealm(item)` is cast back to `FacilityFilterGroup` too.

None of these casts changes what runs. They only produce redundant-cast warnings, and they make it hard to see which casts actually carry meaning. The sibling proxies, such as TicketGroupV3, SnapPhoto and StandbyPassBookResponseV3, are getting the same treatment. This class should match them.

I only drop a cast where the expression's static type already equals the target type. Several casts look similar but are real, and they stay. In the batch paths the cache goes through a raw `(Map)` cast, so `((Map)cache).get(groupsItem)` returns `Object`, and the `(Long)` there is required. I leave those expressions alone rather than also removing the raw-map cast. That would be a separate typing change I have not checked. In `copy`, `(FacilityFilterGroup)cache.get(groupsItem)` is a genuine downcast from `RealmObjectProxy`, so it stays. The same goes for `(FacilityFilterResponse)` on the cached proxy, the column-info downcast in `realm$injectObjectContext`, and `(RealmObjectProxy)linkedObject` in the setter. The `(long)i` widening in `links.setRow` stays as well.

Two assumptions need checking before each removal: that `BaseRealm.objectContext` is a `ThreadLocal` typed on `RealmObjectContext`, and that `copyToRealm` is generic so that it returns the argument's type. If either is raw, dropping the cast fails to compile, so the compiler gives a clear answer. The boxed `Long` handling stays as it is. `cacheItemIndexgroups` is still null-checked before it falls back to `insert` or `insertOrUpdate`, and it is still passed to `addRow` the same way.

The semantics that the comments describe depend only on the cache lookups, not on the casts. An item copied earlier in the same pass is reused, and an item that appears twice in `groups` becomes one row linked twice. The thread-local context must still be set before construction and cleared right after. None of that logic moves. I am only editing expressions inside the existing statements.

For verification, the class must compile cleanly, with no redundant-cast warnings left here apart from the intentional ones. The existing tests should then pass unchanged. The most useful checks are these. Copying a FacilityFilterResponse whose `groups` list contains the same FacilityFilterGroup twice should produce one group row linked twice. `insert` and `insertOrUpdate` should give the same result, both for a single object and through the iterator-based batch paths. Setting `groups` with a mix of unmanaged, managed and null items should copy only the unmanaged items into the Realm.